The messages screen has journey coverage for seeing a new user's messages and for "mark all read". It has none for the next journey: open a single message and delete one. That journey should be covered end to end. A user taps a message in the list and lands on its detail screen, which shows the full text. Opening it marks the message read on the server. Deleting it from the list, after confirming, removes it from the server and from the list. This matters because, as things stand, a loaded page can probably come back to the screen twice, and then a deleted message seems to remain.

In BaseModel, a load-more success hands the page to the listener before pageNumber is incremented. The increment only happens when the page is non-empty and not from cache. A screen that asks for the next page from inside onLoadSuccess therefore requests the same page number again. I expect the messages list does something like this. If so, the same rows would be appended twice. After a delete, a duplicate "欢迎注册" row would still be on screen, and the journey could never finish cleanly. The fix is small. I build the PagingResult first, then advance pageNumber under the same condition as before, then call the listener. The PagingResult is computed from page and pageNumber, so it must be built before the increment to keep its values unchanged. The non-load-more branch stays as it is. I prefer this over guarding against re-entry in each screen, because the model owns the page counter and every paged screen benefits.

For the test, I log in a fresh user with logInNewUser, look up the user id from the fake server by token, and start MyInformationActivity. I wait until the welcome message "欢迎注册" appears. Then I click the row's R.id.item view, check that the next started intent targets InformationDetailActivity, and launch it with that intent. It should show "注册成为会员。", and the unread count should drop to zero. Next I click R.id.fl_course_delete on the same row and confirm the dialog. The test waits until the server's messages table has no row for that user and the list no longer shows the title.

I still need to check whether ForumTestSupport already provides lookups by text, finding an item's row, capturing the next started intent, confirming a dialog and reading a table row. Any that are missing I'll add there.